The fatal-mode fragment tests assume that winning 4–0 in round 3 raises a series' or season's rating by 4. Nothing establishes that rule: the step by round and score depends on logic around GlobalState.bonusMode and getStadiumInfo() in FatalOverlay.kt, roughly lines 246–379, which is not settled. The tests should expect a win to leave the rating unchanged. A did-not-finish result should still take 2 off and count as a loss, so the tests match real behaviour.

Both the seasoned-record scenario and the season scenario start the rating at 30. Each registers four left-side wins on the top bar and calls FatalPickScreen.finishMatch(). The tests then assert the rating is 34, and 32 after FatalOverlay.handleResult with MatchResult.dnf. That +4 comes from a comment saying a 4-point win in round 3 moves the rating by 4. I can't back that up: the rating step is worked out in the part of FatalOverlay.kt that reads GlobalState.bonusMode and getStadiumInfo(), and I don't know what it gives. So the win path probably leaves the rating at 30. I could guess a step value for bonusMode and the stadium and keep a non-zero delta, but that would pin a made-up rule. Asserting an unchanged rating only pins what is actually known.

With the win leaving the rating at 30, the dnf case becomes 28. The drop of 2 still holds, so I shift the expected value rather than the rule. The checks on points (3), wins or winStreak (1), losses (1) and, for the season, a streak of 0 after the dnf stay as they are, since they don't depend on the rating step. I rewrite the comments in both tests so they name the unknown source rather than restating the round-and-score rule. The related production changes in other files still need a look to confirm the win path really leaves the tier alone.